The casual situations landing view model does not line up with the shared base view model. Its initial-state and action-handling overrides use names and a continuation type the base contract probably no longer has. It should build and drive the landing screen through that contract.

BrimeVioLandingViewModel extends BaseViewModel and marks initialUiState and handleEvent with @Override. handleEvent takes an opaque d_2 type as its continuation. The base class probably declares createInitialState and handleAction with a plain kotlin.coroutines.Continuation. If so, these annotations do not compile. Even without them, the base would never call the landing's initial LandingState(0) or its action dispatch. The new Kotlin helpers and LandingState are written against that same base contract and Continuation, so the fix is to match it. I could add adapter methods, but that keeps two names for one hook, so I only rename.

The bodies stay as they are. I rename the two overrides and swap the d_2 import for Continuation. I still need to check that any other callers of the old names, and any other d_2 uses in this file, are updated. A test should confirm the initial state is loading with an empty situation list and neither signed-in nor pro. It should also dispatch a LandingAction through handleAction and check that the state updates.